The banner-dismissal coroutine jobs for the bills screen (the bills-explainer and price-rise banners) are built with an extra trailing argument that is always null and carries nothing. Every caller has to pass it. Creating these jobs should take only the view model they act on, so call sites are simpler and harder to get wrong.

Right now `ViewModelActions` builds `DismissBillsExplainerBanner(billsViewModel, null)` and `DismissPriceRiseBanner(billsViewModel4, null)` and hands them to `ComposeHelpersKt.launchCoroutine` on the view model's scope. The trailing null is probably a continuation slot that `launchCoroutine` does not need filled at construction. Every caller I know of passes null there. That includes `StateUpdateAction` for the appointment view model and similar jobs such as `SheetExpandAction`, `ConsentPromptJob` and `SheetCollapseAction`. I drop the parameter from these constructors rather than add a one-argument overload, because an overload would leave the dead null path in place for someone to keep using.

Each construction site in the project has to change together with the class definitions, or it will not compile. `RefreshBills` in this file still takes `(billsViewModel4, false, null)`, and I leave it alone for now. The calls to `loadBills` and `RefreshBills` around these launches keep their current form; this work does not touch their ordering against the dismissal. A test should check that case 1 and case 4 still launch a dismissal on the view model's scope and that the matching banner ends up dismissed.